In WallpaperLiveItem, the local variables that hold the screen's small-size width and height in drawTiles and drawRing are named mLcdWidth and mLcdHeight. The "m" prefix marks member fields by convention, so these names make readers think they are instance state when they are locals in static methods. The "Lcd" wording is also dated and unclear. Please rename them so they read plainly as screen dimensions and plainly as locals. Behaviour must stay exactly the same: every tile and ring animation should render as it does today.

Both drawTiles and drawRing are static and start by reading ScreenInfo.getInstance().getSmallSize() into two ints, index 0 for width and index 1 for height. Those ints are named mLcdWidth and mLcdHeight. The "m" prefix is the usual Android marker for a member field, and in a static method that is misleading. A reader looking at one of the dense translate expressions can easily go looking for a field that does not exist. They could also assume the value is cached across calls, when it is actually read fresh on each draw.

I'll rename them to screenWidth and screenHeight. That describes what the values are: the dimensions getSmallSize returns, which the surrounding comments already treat as the screen width. It also drops the field-style prefix. I'm not going to hoist them into a shared field or helper. Each method reads them once per call, and caching them would change when a size change takes effect, which goes beyond a naming fix. Other locals such as center_x and load_flag use a different style. I'm leaving them alone to keep this change narrow.

The rename has to touch every use, and there are many. In drawTiles the names appear in offsetX and offsetY in both the negative and non-negative scrollOffset branches. They also appear in the half-width checks, Math.abs(scrollX) < width / 2, for the current page and the neighbouring pages, and in the centre-stacking translate expressions in both halves of the swipe. In drawRing they feed the radius (width * 5 / 11.0 minus half the pitch), center_x and center_y, offsetX in both branches, and the four half-width checks. Missing even one use would break compilation, since the old names would no longer exist. That is reassuring: the compiler will catch anything I miss.

The arithmetic has to come through exactly as it is. The half-width checks use integer division, and a comment says odd widths truncate. I must keep width / 2 as an int expression and not slip in 2.0. The offset expressions, by contrast, already use / 2.0f, and that stays too. The sign in -screenWidth / 2.0f binds to the int before the float division, the same as before. The ring radius keeps its 11.0 divisor, and center_x keeps its 1.0f multiplier. Operator order in the long translate calls must not move.

No other file should need edits, since these are method locals. I'll still search the class for any leftover mLcdWidth or mLcdHeight in the methods between these two, and in comments or Javadoc that mention the old names. The Chinese comments describe scroll values and the circle centre without naming the variables, so they can stay.

Testing a pure rename mostly means making sure it compiles and that behaviour is unchanged. A useful check drives drawTiles and drawRing with a mocked Workspace, CellLayout and Canvas at a fixed size, such as a width of 480. It should use scrollOffsets on each side of zero and on each side of half the width, and confirm that the recorded translate and rotate calls are the same before and after the rename. An odd width is worth including to pin down the truncating half-width comparison.